The tracking service keeps its run state (record flag, track points, last point, kilometre tags, total distance, broadcast counters and so on) in its companion, but that state is only reachable through hand-written get/set functions. Kotlin screens such as the sports activity reset the run by assigning to it directly, for example `TaskTrackService.allDistance = 0.0` or `TaskTrackService.isBroadcast = false`, and that does not compile. Please make this state readable and assignable as plain properties on the service. Existing behaviour must stay the same: live lists, and setters that replace the list.

Right now every field in the companion of TaskTrackService is private: record, trackList, lastPoint, cacheList, kmTagList, lifeList, allDistance, currentBroadcast, isBroadcast, theyCount and isCorrectRoute. Below them sits a long block of Java-style functions such as getRecord/setRecord, getTrackList/setTrackList, getCacheList (with no setter), isBroadcast/setBroadcast, getLastPoint/setLastPoint, and so on. Kotlin only maps get/set pairs to property syntax when they are declared in Java. Functions declared in Kotlin have to be called as functions. So the reset code in IsSportsActivity, which assigns TaskTrackService.allDistance, currentBroadcast, theyCount and the broadcast flag, has no member it can reach.

The fix the code points to is to drop `private` on these vars and let Kotlin generate the accessors. Once the fields are public I have to delete the explicit functions, not keep them as well. A public `var trackList` compiles to getTrackList/setTrackList on the JVM, and a hand-written getTrackList would clash with that signature. The same goes for every pair. I could instead keep the functions and rename the fields, or add @JvmName, but either way I would keep two spellings of one piece of state for no gain. Plain properties are the idiomatic shape, and the Kotlin callers already use that shape.

The generated JVM names are worth a careful look because of the Boolean. A property named isBroadcast produces isBroadcast() and setBroadcast(...), which are exactly the names of the old hand-written pair. Likewise record gives getRecord/setRecord and lastPoint gives getLastPoint/setLastPoint. So Java callers that reach the companion should keep linking unchanged. Kotlin callers that spelled the calls as functions, such as getTrackList() or setLastPoint(x), will stop compiling and need to move to property syntax. I still need to search the project for those calls. The sports activity also wrote `TaskTrackService.broadcast`, which never existed under either scheme, so that line has to become `isBroadcast`. The comment on setLastPoint, about the companion being named because the parameter shadows the field, goes away together with the function.

cacheList stays a `val`. It had only a getter before, and callers should keep mutating the list without being able to swap it. isCorrectRoute stays private and keeps its isCorrectRoute/setCorrectRoute functions. That part does not need to change for this task, and making it a public var would generate the same two JVM names and clash. service, mediaPlayer and isServiceRunning stay as they are.

The class comment says the getters return the live lists and that the list setters replace the reference, so a list fetched earlier stops receiving points. That stays true with generated accessors. I only reword "accessors" to "properties" so the comment matches the new shape.

A test should pin down that reading trackList twice returns the same instance and that adding to it is visible through the property. After assigning a new list, a list fetched earlier no longer sees additions. Writing allDistance, currentBroadcast, theyCount and isBroadcast from Kotlin should round-trip. Mostly, the project should compile, with the sports activity's reset path assigning these properties directly.